Several screens drive the pull-to-refresh container and the header-capable grid through methods with single-letter names such as `a`, `c`, `d` and `k`. Nobody can tell from the call sites whether a line refreshes, completes, adds a header or removes one. `mScrollView.c(false)` and `mGridView.c(mGalleryView)` even look alike while doing unrelated things. These calls should use the descriptive method names the widgets are meant to expose, across every screen that uses them. Refresh, load-more and header behaviour must stay exactly as it is today.

Today this view talks to its refresh container and its grid in single-letter names. The refresh handler calls `mScrollView.k()` to ask whether load-more is on and enables it if not. The delayed runnables call `mScrollView.a(true)` to start a refresh. The error path and `handleBottomResponse` in `btmListCallBack` call `mScrollView.d()` to end a refresh. The paging checks call `mScrollView.c(false)` when `getNowpage()` is at or past `getPages()`, and `c(true)` otherwise. On the grid, `mGridView.a(mGalleryView)` attaches the gallery as a header, and `mGridView.c(mGalleryView)` detaches it when `galleyId` is empty. The logic is fine. The problem is that the names say nothing. The same letter means different things on the two widget types, and a reader has to open the widget classes to learn what each call does.

What I want is for the call sites to read as intent. `k()` becomes `isLoadMoreEnable()`, `a(true)` on the container becomes `autoRefresh(true)`, `d()` becomes `refreshComplete()`, and `c(boolean)` becomes `loadMoreComplete(boolean)`. On the grid, `a(view)` becomes `addHeaderView` and `c(view)` becomes `removeHeaderView`. I'm renaming at the call sites rather than wrapping the widgets in helpers with readable names. A wrapper layer would leave the unclear names live and add an indirection every screen has to learn. The names I'm choosing match the vocabulary the rest of the code already uses, such as `setLoadMoreEnable` and `setPtrHandler`, so they fit in.

This can't be done for one file alone. The same letters appear wherever these widgets are used. That includes the topic view with its two refresh containers and header grid, the home view (which also calls `b(true)`, which I'll read as `disableWhenHorizontalMove(true)`), and the comment list activity. All of them must switch together, and the widget classes must expose the descriptive names, or the build breaks. I still need to search the project for every remaining single-letter call on `PtrClassicFrameLayout`, `PtrFrameLayout` and `GridViewWithHeaderAndFooter`, including screens I haven't opened yet.

The edge cases are about mapping each letter to the right method, not about logic. `a` and `c` are overloaded across the two widget types. On the container `a(true)` starts a refresh, while on the grid `a(view)` adds a header. `c(boolean)` completes a load-more, while `c(view)` removes a header. I have to decide each call by the receiver's type, not by the letter. The boolean arguments must carry over unchanged: `loadMoreComplete(false)` on the last page, `loadMoreComplete(true)` when more pages remain, and `true` at the top of `handleMoreResponse`. Order matters too. `refreshComplete()` still runs first in both the error path and `handleBottomResponse`, before any null or code checks.

Behaviour should be identical, so a test should pin that down rather than anything new. After a first-page response where `getNowpage()` equals `getPages()`, load-more should end up disabled. With pages remaining, `mPage` should advance to `getNowpage() + 1` and load-more should stay enabled. An error should always end the refreshing state. An empty `galleyId` should leave the grid without the gallery header. The delayed start should trigger exactly one automatic refresh. A compile of the whole project is the first check, since any missed call site will fail there.